The fraction round offers a prompt of the form "(p/q) * (r/s)", but nothing checks that the prompt, worked out the way the app evaluates typed expressions, really equals the round's expected whole number at every level. A wrong puzzle would be unsolvable, so this needs a check.

FactorNumberText leaves `factors` null until something assigns it. I'll initialise it to an empty list so a fresh round never holds a null list. The app's expression rules are meant to live in ComposeUiHelpers.evaluateExpression, which is not built yet, so a test has nothing to run the prompt through. I'll write a small standalone evaluator that follows those same rules, rather than a general parser, so it scores a prompt the way the app would. Whitespace is dropped. Any other character makes the value 0. A minus becomes a negative addend. The innermost parentheses are worked out first, then the sum is split at '+', each addend at '*', and each factor at '/' from left to right. Unbalanced parentheses also give 0. CommonUtils gets a thin wrapper around it. AbstractTrackController gains `answer()` and `createPrompt()`, which the existing `getAnswerIndex()` and `createUiState()` now call; other code probably needs those names.

The test first pins down the quirks. "2 + 3 * (1 - 2) " gives -1. "10/2/2" gives 2.5, so division runs left to right. "2^3" gives 0 because '^' is not allowed. Then, for levels 0, 4, 8 and 12, it resets the round and builds the state as a PromptText. The evaluated prompt must match Integer.parseInt of getExpectedCode() within 1e-9, and `accepts(prompt.answer)` must hold.